Inflating the view_send_state and view_translation_state layouts through AppConfig's binding mapper returns the wrong binding class for each layout, so casting the result or using its fields fails at runtime. Each layout should get the binding that matches it.

In AppConfig's tag switch, case 358 checks for "layout/view_send_state_0" but builds a SendingStatusBinding. Case 362 checks for "layout/view_translation_state_0" but builds a SendStatusBinding. The two constructors look swapped, so a caller asking for the send-state binding gets the translation-state one, and the reverse. The fix is to swap them back, so view_send_state gets SendStatusBinding and view_translation_state gets SendingStatusBinding.

While I am in here, I will write the binding classes by their full app.databinding name. That covers these two cases and WorkReportTimeBinding in case 372. It probably avoids resolving to a same-named class from another package through the imports, which still needs a look in the rest of the project. I leave the invalid-tag IllegalArgumentException paths as they are.

A test should inflate each of the three layouts through the mapper and check the exact class returned. It should also check that a wrong tag still throws.